The label-loading class refers to its helpers through short, unclear package and class names such as h.e.b.Intrinsics, h.a.g_2, h.j.d_2 and h.d.a_2. Nobody can tell what these do, and they do not line up with the Kotlin standard library the project actually ships. The class should use the ordinary, recognisable Kotlin runtime API instead. Labels must still come back as one entry per line of the decoded text, and the input stream must still be closed on both success and failure.

Right now LabelLoader checks its constructor arguments with Intrinsics.b and the stream with Intrinsics.a. It reads all bytes from the asset stream and closes it in a finally block through h.d.a_2.a(str, thrown). It then decrypts the bytes and builds a String with the charset d_2.a. Finally it fills an ArrayList with g_2.a and h.j.h_2.d. From how they are used, these are a parameter null-check, an expression null-check, close-with-suppressed-exception, a charset, Collection.addAll and a line splitter. The single-letter names hide all of that.

I map each one onto the Kotlin runtime call it plays the role of. Those are Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, CloseableKt.closeFinally, Charsets.UTF_8, CollectionsKt.addAll and StringsKt.lines. I keep the control flow, including the try/finally that closes the stream before decryption starts. I only swap names, because rewriting the loader in a different style would mix a behaviour change into what should be a naming cleanup. The imports get the same treatment. The short names are probably also used by ModelLoader, ClassificationPipeline, FilterSelectAdapter, SearchTagJsonAdapter and other classes, and those need the same mapping so that no class still depends on the old names.

The charset is the point that needs care. If d_2.a was not UTF-8, labels with non-ASCII text would decode differently. The line splitter is similar: how lines treats \r\n and a trailing newline decides whether the list gains an empty final entry. I believe both mappings match, but a test should pin this down. It should decode a label file with multi-byte characters and CRLF endings and assert the exact list. A second test should check that the stream is closed when reading throws.